When another device signs this phone out, its token refresh is refused and the socket ends up unauthenticated, but the app carries on as if nothing happened. The old tokens stay stored, the connection service keeps retrying, and the user is left on screens that no longer work. Instead, the app should end the session and return to the login, which explains that the session was closed elsewhere. If the user signs in again with the same account, this phone's chats should still be there.

Today the container collects socket.state and sends ServicioConexion either ConnectedEvent or ReconnectingEvent, with nothing in between. An Unauthenticated state therefore looks like a dropped link: the service backs off, asks for another reconnect, and the stored token and refresh are never cleared. I want Unauthenticated to map to StopEvent so the service stops instead of looping. When a session is still stored at that moment, the refusal means another device closed it, so I end the session first with a new sessionClosed. It stops userService, nulls "token" and "refresh" in sessionStore, and puts ERR_TOKEN in errorState so the login can show the session-closed step. I keep the account id on purpose, because iniciarSesion only drops chats when a different account signs in. The hasSession() guard keeps a plain signed-out start from being reported as a closed session.

The root also has to react. MainContent should collect errorState and call signedOut when the top route isn't ENTRADA, an error is set and no session remains. A test should drive the socket to Unauthenticated with a stored session and check three things: the tokens are gone, the error is ERR_TOKEN, and the login is showing.